The tests for the empty/loading view only check that the retry button triggers a reload. Nothing checks what users see when a network error arrives after a load has finished, or that starting a new load clears that error. Add coverage so a regression there, such as a blank screen or the wrong message, fails the build.

The existing test builds an `EmptyLoadingViewPlus` under Robolectric and clicks `ViewIds.retry_btn` to confirm that the reload callback fires once. The error path is not exercised at all. I want to cover a realistic sequence: `startLoading(false)`, then `stopLoading(true)`, then `onError(false, BaseResult.ResultStatus.NETWROK_ERROR, null)`. `stopLoading` probably hides or collapses the view, so the point is that a later error brings the whole view back to `VISIBLE`, shows `error_view_container`, and puts the network error title into `empty_text`. The enum constant's spelling is odd, but it has to be referenced exactly as it is.

I compare the text against `context.getString(StringResources.network_error_title)` rather than a literal, so the test does not depend on locale or copy changes. I reference IDs through `ViewIds`, as the existing test does. I also check that a fresh `startLoading(false)` sets the error container back to `GONE`, because otherwise a stale error could stay over new content. This only adds a test, so no production code needs to change. If the assertions fail, that would point to a real behaviour gap worth looking into.